When a user types a tag by name on the tag screen and the server already has a tag with that name, the two are equal but the typed one, which has no id, is not found in a hash set or map holding the server tag. Lookups miss and the same tag can show up twice. Tag lookups by name should work whether or not the tag has an id.

Tag equality compares tagName, and it compares tagId as well only when both sides have a non-default tagId. A typed tag with no id therefore equals the server tag of the same name. hashCode does not match this. It mixes in rowType and tagId along with tagName, so the typed tag with the default id and the server tag with id 7 hash differently. That breaks the equals/hashCode contract, and a HashSet usually looks in the wrong bucket and reports the tag as missing. The fix could go either way, but equality is the intended behaviour, so hashCode has to follow it. Two tags are only equal when their names are equal, so tagName is the one field they always share, and hashing on tagName alone is always consistent with equals. Including tagId conditionally cannot work, because the hash of one object cannot depend on what it is compared with. rowType is not part of equals at all, so it has to come out of the hash too. A null tagName still hashes to a constant.

The class comment that admits equal tags can hash differently needs to be replaced with the new rule. In the activity test I want to pin the exact case: a set holding a server tag with tagName "harbour" and tagId 7 must contain a typed tag with tagName "harbour" and no id. I will also extend the test class description to mention this.